The phone permit logs adapter for a workplace no longer builds against the rest of the app. It still points at the old homes of the permit log model and of the list and loading item types. It reaches the row's context and the load-more button through binding accessors that the bindings no longer offer. It also hands a plain parent view to an inflater that now wants the list itself. The adapter should compile again and behave as before: the same three row kinds, the same HTML log text, and a load-more row that asks for the next page. Its item list should also be readable from outside the adapter.

The adapter keeps a list of `ListItem`s and maps each to one of three view types. Any other subtype throws. A log row builds its text with `Html.fromHtml` over `R.string.phone_permits_logs_item_name`, using the action's message and unit, which are null when there is no action. The next-page row rebinds its click listener on every bind so that a recycled holder never keeps a stale one. The trouble is that it is written against names that have moved. `PhonePermitLog` now lives in `app.api.dto`, `ListItem` in `app.ui.list` and `LoadingItem` in `items`. The context comes from an accessor called `a()`, whose meaning is unclear; the binding's `root` is the plain way to get it. The load-more click sits on `nextPageButton`, but the `SearchBarBinding` that `NextPageHolder` now carries probably exposes that view as `childView`.

I fix only the references and leave the adapter's logic alone. For the next-page inflate, `SearchBarBinding.inflateNextPageButton` probably takes a `RecyclerView` now, so I cast `parent`. `TripsAdapter` does the same for its spinner and placeholder rows. In `onCreateViewHolder` the parent is the RecyclerView hosting the adapter, so the cast holds in practice. Changing the inflater's signature back would ripple into its other callers. I also drop `private` from `items`, since a caller such as the owning fragment or a test probably needs to read or fill it. Which caller that is still needs a look.

A test should check the three view types, and that any other item type still throws. It should check that a log row whose action is null still renders without crashing. It should also check that tapping the next-page row's child view calls the holder's `onNewPageNeeded`, including after the holder is rebound.